Our list adapters built on BaseListAdapter are only typed by item, so onCreateViewHolder and onBindViewHolder work with plain RecyclerView.ViewHolder. Subclasses that actually use BaseViewHolder lose that type at the signature and must cast. We want each adapter to declare its holder type, so the signatures and the compiler reflect the holder it really uses.

Right now AccountListAdapter extends BaseListAdapter<AccountManagerInfo>. Its onCreateViewHolder returns a RecyclerView.ViewHolder, even though it builds an AccountViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder and casts it to AccountViewHolder. The base class probably fixes the holder as RecyclerView.ViewHolder, so a subclass cannot narrow it. I plan to give BaseListAdapter a second type parameter for the holder. This adapter then becomes BaseListAdapter<AccountManagerInfo, BaseViewHolder>, and both overrides use BaseViewHolder. I am keeping the cast to AccountViewHolder, since the binding code needs its fields. I prefer this to an unchecked cast inside the base class, because a generic parameter lets each subclass say which holder it uses.

Every subclass has to move together or it will not compile. That includes GameRoomTypeAdapter, TypeAdapter2, GameRoomListAdapter (including its payload overload), and the reward adapters. The Bingo card adapters built on BingoBaseCardAdapter and BaseCardAdapter keep RecyclerView.ViewHolder as their explicit holder type. A compile check across all adapters is the main test. I still need to check that AccountViewHolder extends BaseViewHolder, or the return in onCreateViewHolder fails.